In QuestionReport, the array of filter labels ("All", "Correct", "Incorrect", "Left") is named languagearray. Nothing about it concerns languages, so anyone reading the dialog code is misled. Give it a name that says what it holds. The dialog's behaviour must stay exactly the same.

The QuestionReport fragment keeps a String array of four status labels and passes it to builder.setSingleChoiceItems when the filter dialog opens. The array is called languagearray, probably a name carried over from some other dialog. Its comment already says indexes 0 to 3 match the branches of the OK handler, so the name is the only misleading part. I'll rename it filterarray and update the setSingleChoiceItems call.

The order and contents of the array must not change, because the OK handler chooses a status by index. checkedindex and checkedItem stay as they are. I still need to check the rest of the fragment for other references to languagearray, and the compiler will report any I miss. This is a pure rename with no change in behaviour. It sits alongside similar renames elsewhere, such as civ becoming circleView and Obj becoming testDetailObject. A test only needs to confirm that the dialog still lists the same four labels in the same order and that each choice still filters on the same status.